In the photo editor, leaving text editing by tapping save or switching to the font, colour or shadow panel hides only the caption field. The text header area around it stays on screen over the editor. The whole text header should close together, so the editor returns to a clean state.

In SaveImageListener's onClick, the branch that follows the okLayout check tests whether activity.caption is visible. If it is, that branch hides caption and okLayout, then slides bottomBar back in with slideUpAnim. The panel listeners (ShowMainPanelListener, ShowSecondPanelListener, ShowThirdPanelListener) also hide only caption. The caption probably sits inside a larger container, textHeadLayout, so hiding the field alone leaves that container's other parts showing. I will switch both the visibility check and the hide to textHeadLayout, in this listener and in the three panel listeners, rather than hiding each child separately.

Testing the container's visibility instead of the caption's only behaves the same if caption's own visibility is never changed while the header is showing. That still needs a look. The activity must expose textHeadLayout as a field, and the layout must wrap the caption in it. A test should pin this down: with the header visible, a save tap hides textHeadLayout and okLayout and shows bottomBar.